The type that PresenterManager and the lifecycle trackers receive for hooking up activity lifecycle callbacks and screen listeners has a misleading name and method. Its method reads like a callback that delivers a result, when callers actually hand it a listener to register with the Application. The naming should say that this object is a registry and that the call registers a listener, so readers stop misreading the lifecycle wiring. Behaviour stays the same.

Today PresenterManager takes a ResultListener named lifecycleCallbacks. It calls onResult with a PresenterLifecycleCallbacks and, when ApptimizeRuntime.isActive(), with a ScreenEventListener. ActivityLifecycleTracker and LifecycleTracker do the same with their activity callbacks. In Apptimize setup, the concrete ResultCollector forwards each Result to a ResultHandler, which registers it as Application.ActivityLifecycleCallbacks when it is an instance of that type. So "onResult" is really "register". I am introducing a ListenerRegistry interface with register(Result) next to onUpdate(UpdateResult), the latter probably kept from the old interface for the collected UpdateResult events. I am renaming rather than adding a parallel method, because a second name for the same call would keep the confusion.

Every implementer and caller has to move together. ResultCollector implements the new interface, and the constructor parameter types change in PresenterManager and both trackers, as do the declarations in Apptimize and in EventsLifecycleTest's registry(). The comments on Result, UpdateResult and PresenterLifecycleCallbacks need updating too. The old interface should then have no users, but other references still need a look. The null checks on the registry stay as they are. Tests should confirm that registered callbacks still reach the Application and receive activity events.